The scanner app's composable screens, including the screen content lambda and the scan settings code, call `VarHandle.storeStoreFence()` after filling fields on each remembered lambda or helper object, before that object is handed to the composer. These calls depend on `java.lang.invoke.VarHandle`, which is probably not usable on every Android version the app supports, so the screens can fail to load or build there. The fences also add nothing on the single composition thread. The screens should work on every supported device and keep their current behaviour, with no memory-fence calls in this UI code.

Throughout `ScreenContentLambda` the same pattern repeats. A helper object is created, a few plain fields are assigned (`content.g`, `created.c`, `click.i`, `decodeHandler.j`, `textLambda.value` and so on), `VarHandle.storeStoreFence()` is called, and then the object is published through `composer.m0`, `composer.updateRememberedValue`, `view.setTag`, or passed straight into a call such as `regionModifier.c(element)`. Some call sites carry comments saying the fence orders the field writes before the object is stored. The same pattern, with a similar comment, appears in `ScanSettingsKt`, and probably in other files as well.

The trouble is the dependency, not the ordering. `java.lang.invoke.VarHandle` and its static fence methods are probably missing from part of the Android range the app targets. On those devices the first composition of these screens could throw a linkage error, or the build could be flagged for calling newer API. Even where the method exists, the fence protects against a case these call sites don't have. The writes and the later reads all happen during composition or in callbacks on the same thread. The remembered values live in the composer's slot storage and are read back on that path, so plain program order already covers them.

I considered replacing the fences with a backport such as `Unsafe`, volatile fields, or synchronization. That would keep a guarantee nobody relies on and spread extra machinery into many small lambda classes. The code itself already shows where cross-thread state matters: the scan state built near `created.b` uses an `AtomicReference`. Cross-thread hand-off is handled in those objects, not by fences at the call sites. So the right change is to drop the fence calls and the now-unused `VarHandle` import, and to delete the comments that describe them so nothing points at ordering that no longer exists.

Two call sites deserve a closer look. The first is the prefetch scheduler stored with `view.setTag(R.id.compose_prefetch_scheduler, scheduler)` after `schedulerV21.j` is set. View tags are set and read on the UI thread, so the write order stays visible without a fence. I still want to check where that tag is read to confirm it is never read from another thread. The second is the `fo2` element passed directly to `regionModifier.c`, where there is no publication at all, only an ordinary call, so the fence there did nothing. Every other site hands the object on to the composer, and the order of the field assignments and the publishing call stays the same.

The other files need the same treatment. In `ScanSettingsKt` the fences sit before `zw2.F(...)`, before `composer.m0(...)`, and before `scope.d = restart`. Any further files that import `VarHandle` for this purpose should change in the same pass, so that no reference remains anywhere. Otherwise the older devices still hit the problem on a different screen. A project-wide search for `storeStoreFence` and the import is the check that the removal is complete.

Testing should confirm that the app builds cleanly without API-level warnings for these files. It should also launch on the lowest supported Android version and open the history pager, the camera scan screen, the settings toggles and the photo-pick and permission flows. The test should check that the remembered callbacks still see the values assigned to them: chip clicks, the open-with action, the decode handler's config and colour, and the permission result flag. A smoke test that composes each screen once on an old emulator image covers the crash. Existing UI tests should keep passing unchanged.